Opening the Tételek (items) frame with no row selected in the KATA messages table does not fall back to the first row as intended. It passes the TAJ from row -1. The wanted behaviour is that the child frame always gets the TAJ of the selected row, or of the first row when nothing is selected.

In clickTetelek, the fallback checks the field selectedRow and sets it to 0 when it is -1. The TAJ lookup ignores that field, though. It calls kataUzenetekTable.getSelectedRow() again, and that still returns -1 when nothing is selected. So kataUzenetekModel.getValueAt gets -1 as the row index, and the fallback never takes effect. The field is also never refreshed from the table before the check, so it may hold a stale value from earlier. In that case the check and the lookup can disagree even when a row is selected.

I will read the table's selection into selectedRow first, apply the existing -1 → 0 fallback, and then use selectedRow for the getValueAt call. I will also correct the comment. This is better than adding a second getSelectedRow check, because the field is the single source. An empty model would still fail at row 0; that probably needs a look separately. A test should check that with no selection, the TAJ from row 0, column 1 is stored before the frame opens, and that with a selection it comes from the selected row.